When authentication fails because the device is offline, the progress dialog stays open and the caller's finally callback may never fire, so the screen looks stuck. An offline failure should end the attempt cleanly: close the dialog and finish. Background runs should not show the network-error toast.

Today onException handles a NetworkErrorException by always showing the network_error toast and calling callback.onException() when the work is not in the background. It leaves tryCount untouched, though the comment says network errors are not retried. Other failures increment tryCount and run again until it reaches RETRY_COUNT_LIMIT. The finishing path probably treats a tryCount below the limit as "will retry", so after an offline failure it neither dismisses the progress dialog nor calls onFinally. That still needs a look.

The simplest fix that keeps the existing retry logic as the single source of truth is to set tryCount to RETRY_COUNT_LIMIT for network errors. The normal finishing path then treats the attempt as final. While here, I'll move the toast inside the not-background branch, so silent background work doesn't pop a toast. A test should run the task offline and assert that onFinally runs and the latest dialog is no longer showing.